Three problems come up when working with pages of an open document. When an edit saves as a separate copy, the viewer jumps to the second page instead of the new copy. Pages exported to the gallery get the non-standard type "image/jpg". And after a page is deleted, the document's saved page list still includes it. Each should behave correctly.

When the editor returns a separate file, I insert it right after its source in mFiles but then hard-code currentItem = 1. That only works if the source was the first page. I'll use mFiles.indexOf(newfile) instead of computing i + 1 inside the loop. Since the new path was just inserted, indexOf finds it, and the page ends up right after wherever the source was. PostScanPagerActivity has the same bug and needs the same fix. It also has to insert into mAlteredFiles there so both lists stay aligned.

The gallery insert writes MIME_TYPE "image/jpg", which is not a registered type. It becomes "image/jpeg". The delete path records the removal through addDeleted(path, 3, …) and sets RESULT_OK, but it never rewrites the document's stored file list. Calling addFileToDocument() there persists the updated order, as the insert path already does. Tests should cover three things: after an edit on a later page, the pager shows the new copy. After a delete, the stored mFiles string no longer lists the deleted page. And the exported image reports "image/jpeg".